The app start test carries its own loop that polls the SDK log file until the init line shows up. This copies the waiting logic the new SDK log tests need. Both kinds of test should rely on one shared way of waiting for text in the SDK log, with a clear failure message.

Right now AppStartTest builds the string "appId:" plus the xy_app_id resource plus a comma. It then loops for up to 10 seconds, sleeping 50 ms each time, until TgLog.INSTANCE.getLogFile() exists and its contents, read with Files.readString, contain that string. If time runs out it fails with "no init line in the SDK log". The SDK writes its log off the caller's thread, so a wait is needed. TgLogTest now needs the same wait and already has a static awaitLog(text) with the same 10-second deadline. I'd rather reuse that than keep two copies drifting apart.

So the test calls TgLogTest.awaitLog with the same appId text. The imports of TgLog and java.nio.file.Files go, and TgLogTest is imported. The failure message changes to "not in the log: " plus the text, which is at least as informative. The poll interval becomes 20 ms; nothing depends on it. The assertion still pins that the SDK logs the app id it was created with.